The AI song hub's lyric page has no test that adds a melody inspiration from a local file. The path runs from the "+ 添加旋律灵感" entry, through the "选择本地音频文件" choice, to the local music list and then to the upload. If any step breaks, nothing flags it. That is the step where a user's own humming becomes the reference audio for a song.

I want a test that drives this end to end. It should check that the picked audio is uploaded and registered as cover audio with the right title, file path, type and duration.

The hub test class already opens CreateAiMusicActivity the way the Create tab does, through a package-private static openHub(int tab). It has a payment test for the lyric page, but nothing exercises the melody-inspiration row on CreateAiMusicByLyricFragment. The lyric page's viewVoice holds a "+ 添加旋律灵感" label. Tapping it opens a dialog with a "选择本地音频文件" option, which starts the local music list. That list is where the reference audio actually comes from, so it is where a regression would hide.

I will drive it through the UI rather than building the result intent by hand. The test signs in, opens the hub on tab 0 and takes the fragment's binding. It taps the parent of the "+ 添加旋律灵感" text, because the tappable view is probably the container and not the label. It then picks "选择本地音频文件" from ShadowDialog.getLatestDialog() and grabs the next started intent. I expect key_type to be 3. That extra is what tells the local list which mode it runs in, so pinning it catches a wrong caller wiring.

For the pick itself I will reuse DiyMusicTest.pickInLocalMusicList with a generated tone from VoiceCloneLocalSampleTest.tone(12), named "哼唱.wav". A 12-second tone gives a known duration to assert on. The helper returns the list activity, and I will assert it is finishing, which shows the list closed after the pick. Sharing these helpers also keeps the hot-song remix and singer-voice tests consistent, since they go through the same local list.

Next is the backend. The app probably uploads the file with a PUT to a storage key and then calls suno/createCoverAudio. I will wait for a PUT request whose line contains "suno/upload/mp3-1.mp3" and "bytes", so I know a body was actually sent. Then I will wait for createCoverAudio and check its decoded parameters. The request lines carry Chinese text, so I URL-decode them with UTF-8 before matching "title=哼唱", "audioFile=suno/upload/mp3-1.mp3", "type=0" and "duration=12".

Some edge cases shape these checks. The title should drop the ".wav" extension. The uploaded key is "mp3-1.mp3" even though the source is a wav, which suggests the file is transcoded, so I match the key and not the source name. The duration should be the whole seconds of the tone. Both waits use waitUntil because the upload and the API call run asynchronously.

Two other changes go with this. SingerVoiceTest now lives in the activity package and needs openHub, so openHub becomes public. The imports grow to cover the two helper test classes, URLDecoder, StandardCharsets and ShadowDialog. The class doc will mention that a local melody can serve as the reference audio.